The public view fields on VehicleChartBinding have names that don't match what the views are. The icon is called chevronView, the pie chart is called chart, the period selector is called filterSpinner, and the percentage text is called labelText. Anyone reading code that uses the binding gets misled. These four fields should be renamed so each name says what the view shows. The constructor and the other fields should stay the same.

Right now VehicleChartBinding has four public final fields whose names describe the wrong thing. The ImageView is chevronView but works as an icon. The PieChart is just chart, and the constructor fills it from a parameter called filterView. The Spinner is filterSpinner but picks a period. The TextView labelText holds a percentage. Other binding classes in this same rename effort are getting clearer names such as iconView, so I'll rename these to iconView, chartView, periodSpinner and percentView, which also lines up with the other *View fields.

I'll keep the constructor signature and its parameter names, including filterView, so anything that calls the constructor still compiles with no argument changes. Only the assignments point at the new field names. The other fields stay as they are, and so does the order of the assignments. Because the fields are public, every place that reads them has to switch to the new names. That includes fragments, adapters and the concrete subclass of this binding, and I still need to search the project for them. The compile itself is the main test, and a quick check should confirm that each renamed field still holds the same view argument as before.